Several Robolectric test classes each define their own private helper to read a TextView's text by view id. Some also carry their own dialog-click and options-menu helpers. This duplicated scaffolding drifts apart and clutters the tests. The test classes should share one common way to do these things, so they read uniformly and stay easy to extend.

StartupTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PasswordTest has the same helper. EnquiryJobsTest has its own clickInDialog(app, label), and BusinessReportsTest has optionsItem followed by app.settle(). Every class reinvents the same small pieces. The shared test driver, AppDriver, is the natural home for these helpers, because every test already uses it. So I am moving text (and find) there as static methods and making clickInDialog and menuItem instance methods on it.

For StartupTest, that means deleting the local text helper and its TextView import, and adding a static import of AppDriver.text. The call sites stay unchanged. The shared text must keep the same behaviour: cast to TextView and call getText().toString(). Otherwise the existing assertions shift. The shown helper stays local for now. The existing startup tests passing unchanged is what confirms the move.